The red-packet branch of DialogActionHandler, and similar callers, go through BaseActivity's old entry point runWith2NoLogin, whose name says nothing about what it does, and they cast to raw generic types. They should move to the activity's reward-ad API so that opening a red packet reads as "show a rewarded ad, then act", consistent with the other reward flows.

Right now, when the handler gets a Dialog, it casts owner to a raw BaseTaskChainFragment and passes a DialogOrPinnerAction to activity.runWith2NoLogin as its handler. The activity side now has showRewardAd with an onReward callback, and RedPacketStep now sits inside RewardAdFlow, so both the import and the call need updating. Since BaseTaskChainFragment is generic like BaseActivity, the cast becomes BaseTaskChainFragment<*, *>. StartSignContinuation gets the same kind of move: its rewarded path goes to showRewardAd, and o(false, null) goes to showInterstitialAd(false).

I wrap the action in a lambda that builds DialogOrPinnerAction and calls it, instead of passing the object itself the way StartSignContinuation passes RaceSignLauncher. That keeps things working as long as onReward expects a function of no more than one parameter. The catch is timing: the `target as RedPacketStep` cast now runs only when the reward fires, not when the handler runs, so a wrong target type fails later. A test should check that the action runs only after the reward and that the dialog and fragment it gets are the right ones.